The activities that show a single image full screen, and the editing screens, are full of explicit casts on view lookups, such as (TextView) inflate.findViewById(...) and (ImageView) findViewById(...). There is also a pointless (int) cast on a layout resource passed to setContentView. findViewById is generic and has inferred its return type for a long time, so these casts are noise. They clutter dialog-building code, trigger redundant-cast warnings, and hide the lines that matter. We want these call sites cleaned up across the affected activities with no change in behaviour: same views, same listeners, same dialogs.

In the landscape full-image activity, each of the two dialog builders inflates a custom layout. Each then looks up a FrameLayout and four TextViews by id (dialog_frame, dialog_title, dialog_message, dialog_cancel, dialog_ok), and every lookup carries an explicit cast. In onCreate, setContentView receives R.layout.activity_full_image_view_landscape wrapped in an (int) cast, although resource ids are already ints. The ViewPager and the three ImageView buttons (share_button, delete_button, wallpaper_button) are also fetched with explicit casts.

The cause is simple. findViewById is declared as a generic method returning T extends View on both View and Activity, so the compiler infers the target type from the assignment. The casts add nothing at compile time. At run time, a wrong view type still fails with a ClassCastException at the same call, because the inferred cast is inserted there anyway. Dropping them is purely a readability and lint cleanup.

I remove the casts where the result is assigned to a typed local or field, because that is where inference has a target. In the landscape editor there is one spot that casts just to call setOnClickListener. There I can drop the cast outright, since setOnClickListener lives on View. That file no longer uses LinearLayout, so I also remove that import. The same editor passes (String[]) null and a cast listener null to MediaScannerConnection.scanFile. Plain nulls are unambiguous there, so those casts go too. I considered switching to view binding, but that touches build configuration and layout handling, which is far more than this cleanup needs.

The edge case worth checking is any place where the cast result feeds straight into a method call or an overloaded parameter rather than an assignment. In those places inference can fall back to View and either fail to compile or pick a different overload. I leave (String) imagePaths.get(position) in the pager adapter alone because imagePaths is a raw ArrayList, so that cast is still required. The new ArrayList() raw types stay as they are; fixing them is a separate concern. The min/compile SDK probably already supports generic findViewById, since other lookups elsewhere, like exit_container in the portrait editor, are already cast-free, but a build confirms it.

The same pattern repeats in the portrait full-image view, its pager adapter, the portrait editor (rate dialog, capture area, exit dialog, text input popup with spinner and color button), and the landscape editor. I apply the same mechanical edit to each so the codebase is consistent. I don't touch comments, string resources, or listener logic.

No new behaviour needs a test. What matters is that the project compiles without redundant-cast warnings at these sites, and that each activity still inflates and wires its views. A quick instrumentation or smoke check should open each full-image activity and confirm the ViewPager starts at the "pos" extra. It should also confirm that share, delete and wallpaper buttons are non-null and clickable, and that the delete and wallpaper dialogs show the expected title and message strings. That pins down that every id still resolves to a view of the assumed type.